Under Robolectric, the app's process-wide lifecycle is never brought up the way the manifest's provider brings it up on a device. Code that depends on it cannot be exercised in the tests. Examples are the recording service, background uploads, and the "session expired" logout dialog. Every app test, and the launch test, should start with that lifecycle running.

Today the shared test base class only resets the fake backend before each test, in `resetBackend()`, and starts it once per class. Robolectric does not run the app's manifest content providers on its own. So androidx's `ProcessLifecycleOwnerInitializer` never runs, and the process lifecycle owner never reaches a started state. New tests need it working: a trip recording reaching the backend when `RecordService` stops, a feedback photo upload, and a refused token refresh showing the "登录已过期" dialog. The code behind those probably observes the process lifecycle, so nothing happens while it is never started.

I could set up the initializer inside each test, but every subclass needs the same device-like state. So I'll call `Robolectric.setupContentProvider` for it in the `@Before`, right after the backend reset. The standalone launch test does not extend this base class, so it needs the same call before it starts the launcher activity. The new tests then pin down that the lifecycle-driven paths actually reach the backend and the UI.